On the order work screen, the chat icon does not open a working chat. The chat it opens is given only the order's relative chat path, with no chat socket address in front, so it cannot connect. The call icon on the same screen does nothing at all. Drivers need both: the chat once the server has joined the order's chat, and the calls sheet showing the client's number and the dispatcher's.

Today OrderWorkInteractor.onConfirm routes to the chat with only driverData.getChatUrl(orderId), which is a path like "/chat/501". The chat needs the full socket address, and that base lives on the CentralLoginHelper. The API provider exposes it as centralLoginHelper. The order work component builds the interactor from the ComponentBuilderProvider, which currently offers the location tracker, driver settings and app config but no API provider. So I add apiProvider() to that interface and pass parent.apiProvider().centralLoginHelper into the interactor's constructor. This keeps the interactor from reaching for a global. The interface that the main and taximeter parents implement already declares apiProvider(), so there it only needs to become an override. The interactor then prefixes wssChatUrl to the path.

For calls, the view model gets openCalls, which routes to the calls sheet for the order. The view wires the orderWorkStatCall icon to it. The old comment on callsBuilder says fleet contacts carry no number, which no longer fits a sheet that shows the dispatcher's number, so I drop it. Tests should pin two things. First, after a chat.message push the slide icon appears and tapping it shows the chat's messages. Second, the call icon shows "+100" and "+375172000000".